The shared view-component base and the observable state holders are getting consistent, shorter method names. Writes move from `setValue` to `set`. Subscription helpers move from `addSubscription` and its relatives to `addDisposable`, `replaceTagged`, `disposeTag` and `getSubscriptions`. Every component, including the synopsis search screen, has to follow so the project keeps compiling and behaves exactly as before.

The synopsis search fragment writes its observable state through `setValue`. `reloadContent` does this for `progressState`, and so does the view setup before the first `resetState`. In the text-change stream, `queryState::setValue` is passed as a method reference to `doOnNext`. With the state holders' write method renamed to `set`, these three call sites have to switch. That includes the method reference, which fails just as plainly if it points at a name that no longer exists. Subscriptions in this fragment already go through `addDisposable`, so that part can stay as it is. Only the observable writes change here.

This is meant as a pure rename. The flow stays the same: clear the adapter, raise progress, reset state, and enable the search button only while the input is not blank. I'm updating the callers rather than keeping `setValue` as a deprecated alias, so there is only one spelling to maintain. The other components that call `setValue` or `addSubscription` need the same rename, and so does the Kotlin controller that delegates the tracking interface. A test only needs to confirm that the progress flag is true after a reload and that `queryState` follows whether the input is blank.